The product layout banner adapter is internal to its module, so the product layouts list the backend sends, including banners inside layout components, cannot be encoded or decoded from outside that module, such as from a round-trip test. It should be publicly usable, like the banner message itself.

Today ProductLayoutBannerAdapter is declared internal. Its header comment says it is the adapter behind ProductLayoutBanner.ADAPTER and that tags 1 to 8 must match across encodedSize, both encode methods and decode. ProductLayoutBanner is being made public too, as is TechnicalInformationInfoAdapter. The banner's size property is typed EarningsRule, so this file needs the same aliases the banner file uses: app.product.SizeOptionSet as EarningsRule and app.product.ProductLayoutBannerType as NodeList. Those names are unclear, but keeping them lets the adapter's signatures line up with the message class. The simplest route is to drop the internal modifier rather than adding a public wrapper or a second adapter.

The ProductLayoutBannerType enum has to exist with an ADAPTER and fromValue for this to compile. The component and record adapters need their base constructor calls adjusted as well. A test should build a layout holding a banner component and round-trip it through GetProductLayoutListResponse.ADAPTER. It should check that the banner's size (SizeOptionSet.M) and type (WEB) survive and that the decoded layout equals the original.